NoPictureComposable implements INewsListComposableService without a type argument, while the service is generic in its view model type. The class also overrides isImgHead and prepare, which the interface probably no longer declares. It should compile against the current interface and stay discoverable through AutoService.

NoPictureComposable declares itself as a plain INewsListComposableService. It marks isImgHead and prepare(model: NoPictureViewModel) as override, as if the interface still declared them. Sibling composables are being moved onto a generic INewsListComposableService<T>. In those, members such as isActive, backgroundColor, showsTitle and needHandleOnDestroy lose their override modifier, so the interface probably no longer declares those extras. That leaves this class mismatched on both counts. The fix is to parameterize it as INewsListComposableService<NoPictureViewModel> and drop override from isImgHead and prepare. Both stay as ordinary members, so any caller that uses them through the concrete class keeps working. I could instead add those members back to the interface, but that would work against the slimming the other composables follow.

I still need to check whether the type, color and content members here should stay override. They should if the interface declares them. Otherwise the class will not compile. Any caller that reads isImgHead or calls prepare through the interface type also needs a look. A test should load the services and confirm that NoPictureComposable is found under NoPictureViewModel's class name.